A web page can ask the app, through the cmtDialog JS API, for a native comment box. What the page needs back is the comment text plus the keys of any pictures the user attached, already uploaded. That flow needs a box where the user types, picks pictures from the gallery and sends. Pages that collect comments depend on this round trip working end to end. Nothing yet shows that the text and uploaded picture keys actually reach the page, so the whole round trip should be covered by a test.

The waited JS API tests drive each API with a fake jsapi URL, catch the activity it starts with Robolectric's shadow, feed a result back through the API's onActivityResult, and read the script that answers the web view. The upload test already does this with the image picker. Inline, it writes a 4 by 4 PNG into the cache directory, wraps its path in an ArrayList, and passes it as the "selectItems" extra. It then checks that the answer starts with javascript:getUpload(1,' and that the key names a file the BackendServer holds.

The comment dialog needs the same kind of picked picture, so I move that setup into a static helper, pictures(). Both tests then call it, and the upload test keeps doing exactly what it did. Copying the bitmap code a second time would only invite the two copies to drift apart.

The box itself is a new AppCompatActivity, CommentNativeInputActivity. It is started for a result with flags for emotions, images, videos and text only, plus the maxImage and maxVideo limits. Its add button is shown only when the page did not ask for text only and allowed images or videos. Tapping it opens the ImagePicker. It ignores a pick result that is not RESULT_OK, has no data, or has no "selectItems" list. Sending answers the opener with "text", "myImageList" and "myVideoList", and the two lists hold ImageDraftImpl drafts. Putting those lists into an Intent is why ImageDraftImpl has to become Serializable. The box's layout, with the ids cnia_text, cnia_count, cnia_add and cnia_send, has to exist too. I still need to check that the test's R import resolves to the app's R, the one that declares those ids.

For the test I could fabricate the box's result intent by hand and pass it to CmtDialogJsApi. That would hard-code extra names that only the activity defines, and the test would not notice if the two sides disagreed. Instead I build the real box with Robolectric.buildActivity from the intent the API started, set the text, and tap add. I check that the picker opened and hand it pictures() through the shadow's receiveResult. Then I tap send. Whatever the box put into its result code and intent is what goes back to api.onActivityResult, so the contract between the activity and the API is exercised for real.

The URL passes maxImage=2 and callback=onComment. The answer I expect, though, is a call to javascript:ZhiYue.cmtDialog( with a JSON object. I parse the object from between that prefix and the trailing character. Uploading is probably asynchronous, as it is for the upload API, so I wait with answered() before reading the last script. One picture yields a single key in "images". How several keys would be joined is not something this test settles. The text-only path, the hidden add button, and an empty or cancelled pick stay untested here.

The test should pin down six things. The API opens CommentNativeInputActivity, and the box's add button opens ImagePickerActivity. Sending makes the box finish. The page is answered through ZhiYue.cmtDialog. The answer carries the text "Nice fair", and its "images" value is a key the BackendServer knows as a stored file.